On the camera preview screen, pressing Share behaves badly when something goes wrong. If the static map cannot be fetched, the "Loading. Please wait..." dialog never closes and blocks the screen until the activity is destroyed. If writing the shared JPEG fails, the error is only printed, and the share chooser still opens for a file that was never written properly. A failed map fetch should close the dialog and share nothing. A failed write should open no chooser. Users should never be stuck behind a spinner or offered a broken attachment.

When Share is pressed, the click handler shows a ProgressDialog and calls BitmapUtils.fetchMap. The dismiss sits inside the branch that handles a fetched map, next to the calls that prepare the file and start saveImage. When no map comes back, that branch is skipped, so nothing closes the dialog. The comment there admits the dialog closes only when the fetch returns a bitmap, or in onDestroy. In saveImage, doInBackground catches FileNotFoundException and IOException, prints the stack trace, and still returns f. onPostExecute then builds the ACTION_SEND intent with Uri.fromFile(f) no matter what happened.

For the dialog, I move the dismiss out of the success branch so it runs whenever the fetch callback fires. On success it still closes as soon as the save task starts, not when the save finishes. That timing is fine because the chooser comes later from onPostExecute. An explicit else branch would duplicate the dismiss, so I keep a single one. For the write, the task's File result can carry the failure. Each catch returns null, and onPostExecute returns early on null. I keep the bitmap recycle before that early return so the bitmap is still freed on failure. A separate error flag would need a field on the anonymous task for no benefit. I update the saveImage doc comment and the click-handler comment to match.

The test should open the preview with no static map available and press Share. It should then check that the map URL was hit once, that the latest dialog is no longer showing, and that no activity was started. It should then provide the map image, press Share again, and expect an ACTION_CHOOSER intent with two hits on the map URL. The first assertion pins down the stuck dialog. Reproducing a failed JPEG write is harder under the test runner. I'll rely on the null guard for that unless a write failure can be simulated cheaply.